The list-screen tests read row counts and row views straight from the ListView's adapter. When the list carries header or footer views, that adapter wraps the real one, so counts and positions include extra items. The tests should check only the real data rows.

Right now the pay record test waits until `list.getAdapter().getCount() == 2`, then builds position 1 with `getView` and checks the pay type and money text. `ListView.getAdapter()` gives back whatever the list holds. Once a header or footer view is attached, probably by the pull-to-refresh library or the screen itself, that is a `HeaderViewListAdapter`. Its count then includes the extra views and its positions shift, so "2" and "index 1" stop meaning data rows. That makes the test brittle.

Rather than fixing offsets by hand in each test, I'll route every access through a shared `rows(list)` helper on the test support base. It should return the wrapped adapter when the list's adapter is a header/footer wrapper, and the adapter itself otherwise. The same swap goes into the other list-screen tests. The helper probably still needs a non-null adapter; `MoreOpenCourseActivityTest` keeps its explicit null guard, and the others still need a check for how they behave before the adapter is set. The tests should pin exact data-row counts and content at data positions.